The view models call the shared base-class helpers through a jumble of inconsistent names. Launching work, showing the loading message, unwrapping an API response and adding loading or error handling to a flow each have several spellings. The help-and-feedback submission is one example among many. I want one consistent vocabulary across every view model so the code reads the same everywhere, without changing what any screen does.

Today the feedback submission starts its coroutine with `launchOnUI(showLoading = true)`, flushes `AppLogger`, and uploads the picked image as image/png only when `imagePath` is non-null. It takes the file id from the upload flow through `T0()`, an unclear name, and updates the message through `loadingViewModel`. It then wraps `ApiService.api.feedback(...)` in the free function `call(...)`, and sets the new `MyLiveData` once with the result. Other view models do the same things under other names: `launchTask`, `onError`, `withLoading`, `handleErrorsInScope`, `flowWithErrors().flowOnIo()`, `wrapResponse(wrapRequest(...))`. I want one form for each. That means `launch`, `loading`, the `.call()` extension, `errorHandler` on `launchIo`, and `loading()`/`vmHandel()` on flows. Where I can, I swap the project-specific `T0()` for the standard `first()`.

This file should behave the same afterwards. `launch(showLoading = true)` has to show the spinner the way `launchOnUI` did, so I need to check what the old and new launchers do about the dispatcher. Swapping `T0()` for `first()` assumes the upload flow emits at least one item, because `first()` throws on an empty flow. That is probably fine for a single upload, but I should confirm what `T0` did. The base class and every other view model have to move in step, or the build breaks. A test should check the no-image path (no upload, fileId null), the image path (upload id passed into `FeedbackBean`), the order of the two loading messages, and that the LiveData receives the feedback result exactly once.